When a request on the daily log details screen fails and the error carries no message (a timeout, or a server error), the app crashes instead of telling the user. This happens when loading the operator list and the activity list. The screen should stay up, dismiss the loading dialog, and show a short snackbar saying the server could not be reached.

Both Volley error callbacks in DailyLogDetails dismiss the progress dialog and log the error. Then each builds a Snackbar from error.getLocalizedMessage().toString(). For some VolleyErrors, such as a timeout or a server error, getLocalizedMessage() returns null. Calling toString() on that null throws a NullPointerException inside the error listener, so the failure path crashes the app. The first callback already has a comment warning about exactly this, but it never guarded against it.

My fix is to use the localized message when it is present and otherwise fall back to "Could not connect to the Server!". The toString() call is redundant because the message is already a String, so I drop it. I apply the same guard in both callbacks and keep the background colour and short duration as they are. A test should open a pending log's details, make both the DailyLogList and DailyLogActvityList routes fail in a way that leaves no message, and assert that the snackbar shows the fallback text. Other screens probably build snackbars the same way and need a look.